In the cargo list fragments, a failed load-more skips a page: the page number goes up before the request and stays up when the request fails, so the next pull fetches the page after the lost one. Also, when a fragment's view is recreated, it re-registers with EventBus while already registered. Failed pages should be retried, and registration should not repeat.

Right now CargoItemFragment's onLoadMore adds one to pageNum and then calls presenter.getBigCoffee(getJson()). fail() only finishes the refresh and load-more animations, so a failed page is never asked for again. onCreateView calls EventBus register every time, but unregister only happens in onDestroy. That means a second onCreateView on the same fragment instance registers twice, which EventBus probably rejects. I'll guard the register with isRegistered. I won't move unregister to onDestroyView, because the existing comment pattern keeps events flowing while the view is gone.

For paging, I could increment only on success, but that would need changes to every success path. Rolling back in fail() is smaller: decrement only when pageNum > 1, so a failed first-page refresh never goes below 1. The same pattern applies to the sibling fragments. A test should check that a failed load-more followed by another load-more requests the same page number, and that pageNum stays at 1 on a failed refresh.